When a probe's upgrade has been stopped with no description stored for it (NULL rather than an empty string), the client row should still show the usual "download has been stopped" message naming the service pack and host. A missing description should behave exactly like an empty one.

In UpgradeManagerUtil the row reader already maps a NULL DESCRIPTION to an empty string for the display text. It still puts the raw value into ORIGINALDESCRIPTION, so that property can be null. Later code probably reads ORIGINALDESCRIPTION when it builds the stopped-download message, and whatever it does with a null there still needs a look. I want ORIGINALDESCRIPTION to carry the same empty-string default as the display description. I'll normalize at the single point where the property is filled, rather than adding null checks in every consumer, so downstream code never sees a null.

In UpgradeControlTest I extend the existing stopped-before-download case, status 1300 with an empty description. I then set DESCRIPTION to NULL for probe 2 and assert that clientRow(2) still shows the identical message: "place the service pack SP_128500.ppm in  on 127.0.0.1", with the download path empty. This pins down that a NULL description and an empty one give the same result.